Response models such as EntityDefaultData map their fields to JSON keys through an AlternateKey annotation imported from a package called unnamed. It is unclear what that package is, and the Gson deserializer probably does not recognise it. As a result, snake_case keys like error_code, session_id, the keyword-named "new" key, and the alternate currencyData spelling are likely not bound to their Java fields. Every response model should bind to the documented JSON key names when Gson reads it, including the alternate names.

Right now every mapped field in EntityDefaultData carries an AlternateKey annotation from the unnamed package. That covers error_message, disabled_zone, error_code, unconfirmed_email, need_update, new, ale_id, session_id, the two appmetrica keys, currency_data with its currencyData alternate, error_deprecated and warnings. Gson reads names only from its own SerializedName annotation, so it probably ignores these. Without it, Gson falls back to the Java field names. That means errorCode, sessionId and entityNew would never match the keys the server sends.

The fix is to import com.google.gson.annotations.SerializedName and use it in place of AlternateKey, keeping each value the same. The currencyData field keeps both its main name and its alternate list, because SerializedName accepts the same value/alternate form. I keep the initialisers exactly as they are: isUnconfirmedEmail starts at -1 and warningData starts as a new EntityWarningData. One catch is that Gson sets fields reflectively, so an explicit null under warnings will still replace that default. The comment on warningData documents that behaviour only for a null passed to setWarningData.

The same annotation appears in other Java models, including EntityNewsData, EntityFeedData, StatusData and EntityProfile, and they get the same direct swap. The Kotlin contracts use AlternateKey as a name throughout. For those, importing SerializedName under the alias AlternateKey keeps the call sites untouched. Some Kotlin files have no import yet and need one added. A test should parse a sample JSON into EntityDefaultData. It should check that error_code, session_id and the "new" key fill their fields. It should check that both currency_data and currencyData populate currencyData. It should also check that a missing unconfirmed_email leaves the value at -1.